The service guide screen reads the service type from the item it was opened with, and that value may be missing. The guide repository only accepts a non-null type, so the screen cannot hand the value straight through and has to force or invent one. A missing type should behave like any unrecognised type: the guide, matter details, materials and common-problem tabs come up empty instead of crashing. The upload request helper in the same class should also be allowed to report that it has no result.

Right now getServiceGuideBean, getMatterDetailBean, getMaterialDetailBean and getCommonProblemBean each take a non-null String and branch on exact equality with "1" or "2". Anything else lands in the empty branch. The guide activity gets its type from bean?.type, where bean comes from getParcelableExtra, so the value is String?. Passing it through a view model into these functions fails to compile unless someone adds !! and risks a crash, or substitutes a made-up default.

The simplest fix is to widen the four parameters to String?. The bodies already compare with ==, which in Kotlin handles null without trouble: null == "1" is false, so a missing type takes the same empty branch as "01" or " 1". The comments describing exact matching stay accurate. I prefer this to defaulting in the activity, for example with bean?.type ?: "", because that would spread a sentinel across every caller when the repository already has a clear fallback. The request builder that takes shootLocation, shootTime and type gets a String? return as well. That probably fits the view model or a network layer that can produce no body, and its callers still need a look to make sure they handle null.

The view model methods the activity calls (getServiceGuideBean(type), getMatterDetailBean(type) and the others) probably need matching nullable signatures, and the view model must still post a non-null ServiceGuideBean, because the activity reads serviceGuideBeanList.value!!. Tests should check that a null type returns the empty ServiceGuideBean and empty lists from the three list functions, just as an unknown string does, and that "1" and "2" still return their populated data unchanged.